The replies test fixture assumes that 体育迷's two comments get ids 1 and 2, and it posts 球评人's answers with those ids as the parent. If the mock server numbers comments differently, or other comments are seeded first, the replies attach to the wrong comments or to none, and the replies tests fail or pass for the wrong reason. The fixture should reply to whichever comments 1001 actually wrote, whatever ids the server gives them.

Right now `replied` logs in as 13800000001, posts two comments as user 1001 on docs 1001 and 1002, then posts two replies as user 1002 with hard-coded `pid=1` and `pid=2`. That works only if the server hands out ids starting at 1, in posting order, with no other comments already present. That is an assumption about the backing fixture's state, not a guarantee. The Javadoc even mentions "comments 1 and 2", so the numbering is baked in there too.

I'll look the ids up rather than predict them. After posting the two comments, I fetch `app/usercomment/?userid=1001` and parse the response with Gson. I'm probably expecting an object with a `comment` array whose entries carry `content` and `id`, so that shape needs a check against the server. A small `idOf` helper finds the entry whose content matches "mine1" or "mine2" and returns its id. If nothing matches, it throws an AssertionError, so a missing comment fails loudly instead of becoming a bogus pid. Matching on content beats taking the first two entries because the listing's order isn't promised. I'll drop the numbers from the Javadoc. The tests that use this fixture should still see each reply attached under the right original comment on the right article.